The list screens declare their adapters with an unclear type name, k0_2, and refresh them through a bare c() call, so nobody can tell what these fields are or what the refresh does. They should use the standard RecyclerView adapter API under its real names, so readers and tooling can follow how the chat lists refresh.

HistoryActivity keeps its adapter as a k0_2 field and, in onResume, reloads chats from databaseHandler and then calls adapter.c() before toggling listContainer's visibility. The name k0_2 is unclear, and c() reveals nothing. It sits where the list should be told its data changed, so it is probably the full refresh. I'll type the field as RecyclerView.Adapter and call notifyDataSetChanged(). I won't add a narrower typed adapter subclass, because other code such as ActivityCallbacks reaches into historyActivity.adapter through the general adapter type, and the base type keeps that simple.

The same rename has to reach everything that shares the type: MainActivity, ListItemClickListener, SelectableAdapter (getItemCount, onBindViewHolder, onCreateViewHolder, holder.itemView) and ActivityCallbacks. A leftover k0_2 import anywhere will stop the build. Behaviour should not change. A test should check that onResume repopulates chats, notifies the adapter, and shows listContainer only when chats is empty.